The wall item binding in WallItem, and several adapters and listeners around it, pass bare integers to setVisibility (0, 4, 8) and to setTextSize (1). Readers have to remember what each number means, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. Compare ShareToggleListener's check of getVisibility() == 4. Please make these calls read by meaning, using the framework's named visibility and text-unit values. Behaviour must stay exactly the same: which views show, hide or keep their space, and the dip sizes of the kiss counters.

In WallItem's bind code, each tag view gets its visibility from a literal. district is hidden with 8 when the district string is empty. pletterTag, giftTag, electionTag, kissCount and fakeKissCount switch between 0 and 8 based on pmiEnable, diamondEnabled, giftEnable and status. In the vote-count path, both counters get 4 when the count is null, so they keep their space. The counter text size is set with setTextSize(1, 9F) for the "999+" case and setTextSize(1, 10F) otherwise. The code works. The problem is that the numbers say nothing, and the explanatory comments exist only to make up for that.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. For setTextSize I replace the unit argument 1 with TypedValue.COMPLEX_UNIT_DIP. These constants have exactly those values, so the compiled behaviour does not change. WallItem already imports android.view.View, but it needs an import for android.util.TypedValue. An alternative is to drop the unit argument and rely on the single-argument setTextSize. I avoid that because its default unit is sp, not dip, which would change how the counters scale with the user's font setting. Keeping the explicit unit is the only faithful rewrite.

The distinction between INVISIBLE and GONE has to survive exactly. The null-vote branch deliberately uses INVISIBLE so the row layout does not shift. The status 1 and 2 branches use GONE. I must not merge the two into one "hidden" idea. One subtlety to keep: in the default-status branch, the counters are set VISIBLE only when getVotes() is non-null. Nothing in that branch resets them otherwise, so a recycled row relies on the later vote-count code to set INVISIBLE. I leave that flow untouched. The ordering inside the diamond and gift branches also stays as it is, with diamond taking precedence.

The same literals appear in other classes, and I want to convert them in the same pass so the codebase reads consistently. NiceAdapter's share popup must stay INVISIBLE on each bind, because ShareToggleListener treats only INVISIBLE as hidden. ShareToggleListener's getVisibility() == 4 comparison becomes a comparison against View.INVISIBLE, and its GONE-to-INVISIBLE quirk is kept as is. The other conversions follow the same pattern. LoadingAnimRunnable toggles videoLoadingView. The tab click listeners switch scrollBar1 to scrollBar3. GalleryAdapter keeps partial-row cells INVISIBLE. ChatAdapter swaps notice and avatar. LoadingAnimRunnable does not import View yet, so it needs that import. Other files probably need the same check.

The existing comments that explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", now partly repeat the code. The parts explaining why INVISIBLE is chosen over GONE still carry meaning, though. I will look at whether each one should be trimmed, but the logic comes first.

Since nothing should change at runtime, a test should pin down the current outcomes. For each status value (1, 2 and another), check the visibility of electionTag, kissCount and fakeKissCount. Check that a null vote count leaves both counters INVISIBLE, not GONE. Check that a count above the "999+" threshold gives 9 dip text with 2 dp bottom padding, and a smaller count gives 10 dip with zero padding. For the share toggle, check that INVISIBLE flips to VISIBLE and back. A build that compiles with the new imports covers the rest.